HallOfFameInjectListener implements an unclear interface, e.b_2, through a method named a, and calls activity.g(). It should plug into the standard AndroidX context-availability callback and Hilt's component accessor, matching the other activities, so injection wiring is readable and consistent.

Right now the listener implements e.b_2 with a single method a(Context). That method checks activity.injected, sets it to true, then casts activity.g() to HallOfFameInjector and calls injectHallOfFameActivity. The base activity is being moved onto GeneratedComponentManager<Object>, so its accessor becomes generatedComponent(). The listener has to call that instead of g(), or it will stop compiling. The other injection listeners are also moving to androidx.activity.contextaware.OnContextAvailableListener, so this one should implement that interface and override onContextAvailable.

I keep the body as it is. The injected flag is still checked and then set before injecting, so repeat callbacks still do nothing. The cast to HallOfFameActivity also stays. I still need to check that the place where the listener is registered accepts the AndroidX type. A test should show that injection runs exactly once, even when onContextAvailable fires more than once.